The card FAQ view renders its markdown through a set of in-house wrapper types: a Markwon builder, an image-loader and image-request pair, a plugin base class, a spans-factory registry, image keys, a code-highlight plugin with its grammar locator, and a view renderer. Other views in the kit are moving to the upstream Markwon library, and this view should use it too, so one markdown stack is maintained. FAQ answers must still show mentions and images, open the image viewer when an image is tapped, show code blocks, and lay the content out block by block.

Today `initMarkDown` builds its `Markwon` from the wrapper builder `builderWithCore`. It adds `CorePlugin`, `ContextMarkdownPlugin`, and `CodeHighlightPlugin` fed by `CodeGrammarLocator.create()`. It adds `MentionPlugin` with an `ImageLoader3` whose `load`, `cancel` and `placeholder` take an `ImageRequest`. A `BaseMarkdownPlugin` maps `ImageNode` to a `LinkSpan` that gets its destination from `ImageKeys.DESTINATION`, a fixed colour `#0A0D17`, a size of 15, two booleans and an `ImageLinkResolver`. When the detail content is present, `ViewRenderer` fills a vertical `LinearLayout` with the rendered markdown. `CorePlugin` and `LinkSpan` are already upstream, but the wrapper builder, loader and request types, plugin base, registry, keys, node, code-highlight plugin and renderer each need an upstream equivalent.

Most of it maps directly. `ImageLoader3` and `ImageRequest` become `AsyncDrawableLoader` and `AsyncDrawable`. The loader body already calls `getDestination()`, so it stays as it is apart from the parameter types. `BaseMarkdownPlugin` and `SpansFactoryRegistry.Builder` become `AbstractMarkwonPlugin` and `MarkwonSpansFactory.Builder`. The node class `ImageNode` becomes commonmark's `Image`, and the destination comes from `ImageProps.DESTINATION.require(props)`. The builder names are easy to get wrong. The other views being migrated map the wrapper `builderWithCore` to upstream `builder` and the wrapper `builder` to `builderNoCore`, so here it becomes `Markwon.builder`. That still registers `CorePlugin` explicitly on top, which I keep as it is and which probably does no harm.

The span factory cannot keep its arguments. Upstream `LinkSpan` takes a theme, the URL and a `LinkResolver`, and nothing else. I pass `configuration.theme()`, the destination, and `new ImageLinkResolver()::resolve`. The explicit colour, size and two flags have nowhere to go, so image links now take their styling from the Markwon theme. That is a visible change that should be checked against the design. The method reference assumes `ImageLinkResolver.resolve` matches the upstream resolver signature, and I still need to look at that class to confirm it.

For code highlighting I use upstream `SyntaxHighlightPlugin` with a `Prism4j`, which needs a `GrammarLocator`. I could generate a bundled grammar locator for Prism4j, but that adds build tooling for this one view. Instead I add a small nested `CodeGrammarLocator` that returns no grammar and an empty language set. Code blocks then go through Prism4j but show unhighlighted. I document that on the class so nobody expects colours.

`ViewRenderer` has no upstream counterpart, so I add a private `renderBlocks` helper. It parses the markdown, walks the top-level nodes with `getFirstChild` and `getNext`, renders each node with `markwon.render`, and applies it with `setParsedMarkdown` to a new `TextView` appended to the container. Using `setParsedMarkdown` instead of a plain `setText` keeps the plugins' after-set-text hooks running, which the async image drawables probably depend on. If the document has no children, the loop simply adds nothing. The call site keeps its existing guard on `detailRealContent` and still passes `sampleUI.getContent()`. The wrapper imports (`ImageLoader3`, `BaseMarkdownPlugin`, the wrapper `Markwon`, `ImageRequest`, `SpansFactoryRegistry`, `ImageKeys`, `CodeHighlightPlugin`, `ImageNode`, `ViewRenderer`) go away. `Color` may no longer be used in this file, which needs a check.

A test should pin down several things. An image in FAQ markdown should yield a `LinkSpan` whose URL is the image destination, and clicking it should reach `ImageLinkResolver`. A fenced code block should render as plain text without crashing when no grammar is found. `renderBlocks` should produce one `TextView` per top-level block, in document order, and none for empty input. The mention loader should still prefix relative destinations with the server host and return the mutated placeholder.